In the video playback screen, the local variable holding the GSYVideoOptionBuilder is named clickListener. That misdescribes it and makes the setup code misleading to read. It should carry a name that says it is the player's option builder. Playback behaviour must stay exactly as it is.

In VideoShowActivity the player setup creates a GSYVideoOptionBuilder, chains the progress-bar drawables and other options onto it, and stores the result in a local called clickListener. After that the code calls build(gsyVideoPlayer) on it and hides the fullscreen and back buttons. The name probably stuck because a listener is set somewhere in the chain, but what the variable actually holds is the builder. Anyone reading it would look for a listener object that isn't there. I'll rename it to optionBuilder at its declaration and at the build call. Those two are the only uses in this method, so nothing else has to move. This fits the same naming cleanup going on in neighbouring screens, such as trim becoming keyword in the search activities.

I'm deliberately keeping this a pure rename. I won't restructure the chain or inline the build call, because the comment about hiding the buttons after build() depends on the current order. There's no behaviour to test beyond a compile and a quick check that playback still starts and that the fullscreen and back buttons still stay hidden.